When a wrapped base adapter announces a full data change, the ForwardingAdapter wrapping it does nothing. Its item count goes stale, the RecyclerView never re-lays out the new rows, and any observer passed to the forwarding adapter is never told. A full change should update the count, relayout the list, and notify that observer once.

ForwardingAdapter registers an inner observer on the base adapter, and that observer's onChanged is empty today. A base adapter that adds an item, resets its count and calls notifyDataSetChanged therefore reaches nobody beyond itself. The forwarding adapter keeps its cached count, the RecyclerView it backs is never told to rebind, and the externalObserver handed to the constructor gets no call. In onChanged I will call externalObserver.onChanged() when one is present, since it may be null. Then I will call resetCount() and this adapter's own notifyDataSetChanged(), which carries the change to registeredObserver as well. I reset the count before notifying so the RecyclerView reads the fresh count during layout. I am not making the external observer the only path, because the RecyclerView listens through the adapter's own notification.

The test should wrap a base holding "a" and "b", lay it out, add "c", reset the base count and notify. It should then check that the forwarding count is 3 and the external observer saw exactly one change. Last, it should measure and lay out the RecyclerView again and confirm it has 3 children. The other onX methods of the inner observer probably need a look too.